On the ambulatory blood pressure 24-hour chart, the shaded night band ends in the wrong place. It stops one column short of where the night actually ends, so readings near the end of the night look like daytime readings. The shading should end exactly at the last night column.

In the night-shading loop, rect.left is computed as everyWidth + start * everyWidth / 2. That offsets the band by one column for the chart's left margin and places each half-step at half a column. rect.right, though, is plain everyWidth * i / 2 inside the loop and everyWidth * j / 2 for a run still open at the end. It is missing the same leading everyWidth, so the right edge lands one column to the left of where the band should stop.

I'll add the everyWidth offset to both right-edge computations so they use the same origin as the left edge. The trailing case after the loop needs the fix too, because a night that runs to the end of the data would otherwise stay short. The test should find the rect drawn with the night paint, take the column as the scroll width divided by 26, and check left at 15 columns and right at 24 columns within one pixel.